The Robolectric tests keep asking "is the world download job scheduled?" in several separate ways. UpdateApkTest has its own jobPending helper, UpdateWorldTest imports it, and WorldJobTest queries JobScheduler directly. The Host helper already has this same lookup privately. I want one shared way to ask this question across the tests, so the tests stay consistent and easier to maintain.

Right now UpdateApkTest.jobPending fetches JobScheduler through RuntimeEnvironment and checks getPendingJob(WorldDownloadRunner.JOB_ID) against null. UpdateWorldTest statically imports that helper. WorldJobTest keeps its own scheduler variable and calls getPendingJob inline, including isUserInitiated on the result. Host already has a private scheduled() that does exactly this lookup and returns the JobInfo. The simplest fix is to widen Host.scheduled() to package visibility and give it a short doc comment. Then each call site can use Host.scheduled() == null or != null, and WorldJobTest can call Host.scheduled().isUserInitiated(). I prefer returning the JobInfo over keeping a boolean jobPending, because WorldJobTest needs the job itself, and one accessor covers both uses.

Along the way I need to take out jobPending, its static import, and the now-unused JobScheduler and RuntimeEnvironment imports in UpdateApkTest. In WorldJobTest the JobScheduler import goes, RuntimeEnvironment becomes a proper import, and I can tidy the fully qualified name. In UpdateWorldTest I can import Arrays and drop its qualified use. The assertions should stay the same: a job is pending after download starts or retry, none after pause, and the job is user-initiated.